The Bing wallpaper list always comes from one hardcoded Bing server. Users who can't reach that server, or who want a mirror or another regional endpoint, get no wallpapers. The endpoint should be configurable, and the image links should point at whichever server was used.

Today `loadBingWallpapers` builds its request from a fixed archive URL. Each image path in the JSON then gets the same literal host string glued in front. Making only the request URL configurable is not enough, because the thumbnails would still be fetched from the hardcoded host. I'll read the list URL from `KvStore.getString("BINGSERVER", ...)` and keep the current address as the default, so nothing changes for existing users. For image URLs I'll resolve each path against `request.url()` rather than concatenating a new configured host. OkHttp's `resolve` handles both paths and absolute URLs, and a mirror that returns full links still works.

One edge case: `resolve` returns null when the input can't be parsed. In that case `toString()` would throw inside the per-image loop, and that probably needs a look. `BingWallpaperCallback` has the same concatenation and should use `call.request().url()` the same way. Tests should pin the default URL when the key is unset, and check that a relative path resolves against a custom server.